The background sound on the main screen misbehaves around phone calls and teardown. If a call ends while the screen is in the background, the sound starts playing again even though the user has left the screen. Separately, when the main screen is destroyed, its sound player is never freed and keeps holding media resources. The sound should resume after a call only while the screen is visible, and the player should be released when the screen goes away.

Right now MainActivity's phoneStateListener pauses videoSoundPlayer on ringing or off-hook. On CALL_STATE_IDLE it calls start() whenever the player exists and the mute preference isn't set. It never checks whether the activity is on screen, so a call that ends while we're stopped restarts audio behind the user's back. I'll add a check that lifecycle.currentState is at least STARTED, which needs the Lifecycle import. If the call ends while we're stopped, the sound should stay paused. The KDoc says resumption then comes from onResume; I should confirm that onResume really starts the player again when not muted. onDestroy already unregisters the listener with LISTEN_NONE. I'll then call videoSoundPlayer?.release() before super.onDestroy(). The listener is detached before the release, so a late IDLE can't call start() on a released player.

The test for pausing the sound during a call needs a new step after the sound resumes on screen. Stop the activity, send ringing then idle, and assert the sound is still not playing. Then restart and resume the activity, and assert the sound plays again. After pause, stop and destroy, the mute test should assert that the shadow player's state is END. It's also worth checking that the video view prepares again after a restart, so the still image goes GONE.